In the library manager module, the fields and public accessors for its main parts have names that don't match what they hold. The accessor for the `LibManMenu` is called "session controller", the `CompoundTableView` one is called "import handler", and the `CompoundErrorView` one is called "path handler". Anyone reading the window layout, the menu bar, the context menus or the tests has to look up each type to see what they are getting. I want these three to be named after the types they return, with all callers and comments updated. Behaviour should stay exactly the same.

`LibmanModule` holds a `LibManMenu` in `sessionController`, a `CompoundTableView` in `importHandler` and a `CompoundErrorView` in `pathHandler`, and exposes them as `getSessionController()`, `getImportHandler()` and `getPathHandler()`. The names describe none of these objects. The table view does not import anything, the error view shows the smart-set status panel above the table rather than handling paths, and the menu object is what the module returns as its sidebar manager, preferences button, help actions and undo/redo actions. The refresh-on-focus comment and the window's focus comment repeat the "import handler" wording, so the confusion spreads into the prose as well.

The fix is a straight rename: `libManMenu`, `compoundTableView` and `compoundErrorView`, with matching getters. I could keep the old getters as deprecated aliases, but they are only used by sibling classes and tests inside the same code base. Keeping both names would leave two ways to reach the same object, which is the kind of ambiguity this is meant to remove. A field-only rename with the old getter names kept would be half the job, since callers are where the misleading names actually get read. `compoundSetHandler` also has a loose name for a `CompoundSetListView`. I'm keeping it out of this pass so the change stays limited to the three names that mislead most, and I'll revisit it separately.

Nothing about construction order, disposal order or what the getters return changes. `close()` still fires the exit action on the menu. The four interface overrides still return the same menu object. `dispose2` keeps the same calls in the same order, just against the renamed fields. I'll reword the comments in `refreshOnFocus` and in the window constructor to say "compound table view", so they read consistently with the code.

The callers need updating too. `LibManWindow` focuses the table view after building the scene and puts the error view on top and the table in the center of the tool pane. `LibManMenuBar` fetches the menu in each menu builder, the toolbar, the overflow popup and `addCommonMenus`. `CompoundSetListView`'s DELETE key handler, `CompoundSetContextMenu` and `CompoundContextMenu` also fetch the menu. There are probably other call sites I haven't touched yet, so I'll search the whole project for the three old getter names rather than rely on the compiler alone. String references, reflection-based lookups and test helpers might name them too, and those still need a look.

For verification, `RemoveCompoundMenuTest` exercises both renamed views. It waits for the table to fill, checks the visible column ids, selects and clears rows to toggle the remove menu, reads the status panel text from the error view for a broken smart set, and exits. Switching it to the new getters and having it pass shows the renamed accessors return the same components as before. A clean compile with no remaining references to the old names covers the rest.